The log viewer screen no longer matches the rest of the app. Its imports and calls point at packages and members that don't exist in our build: bare `activity`, `res` and `graphics` packages, an old `LogBinding` class, and opaque single-letter calls on the action bar, layout manager, insets and drawable helpers. The layout adapter and binder mapper now use the app's `R` class and the `fundamentalsbinding` classes. The activity needs to build against the real AndroidX APIs and those same resources and bindings, so that viewing and sharing the log works again.

Today the activity reaches for system bar styling, edge-to-edge, `Insets` and `DrawableCompat` through short package paths such as `activity.`, `graphics.` and `drawable.`. It takes resources from `Colors`, `LayoutIds`, `MenuIds` and `MenuRes` holders, and binds through a `LogBinding` type. The behaviour is also hidden behind unclear member names. `e1()` clearly returns something optional that gets configured, `L1` is called on the layout manager with the last index, `DrawableCompat.n` receives the wrapped icon and a colour, `WindowInsetsCompat.Type.i()` and `c()` are OR-ed into a type mask, and `insets.a` through `d` are read in left, top, right, bottom order. None of this lines up with the AndroidX surface or with the resource and binding classes the neighbouring files now use. The adapter already inflates `R.layout.log_list_entry` into a `LogListEntryBinding`, and the binder mapper registers `R.layout.log_activity`.

The fix is to name things for what they are, judged by how each value is used. The optional thing configured in the toolbar setup is `supportActionBar`. The call that moves the list to `viewModel.lastIndex` is `scrollToPosition`. The tint call is `DrawableCompat.setTint`. The two inset types are `systemBars()` and `displayCutout()`, which covers both the bars and a notch under edge-to-edge. The per-type lookup on the window insets is `getInsets(typeMask)`, and the four `Insets` fields become `left`, `top`, `right`, `bottom`. That keeps the existing index order inside `computeInsets`, so the flags array still means left, top, right, bottom.

On the resource side, I'm moving every layout, menu, id and colour reference onto `de.zalriza.android.fritzapp.R`. That means `R.layout.log_activity`, `R.menu.log_menu`, `R.id.action_view` and `R.color.systemBarColor`. The binding becomes `fundamentalsbinding.LogActivityBinding`, and the property id comes from `generated.BindingKeys`, matching what the binder mapper switches on. I could have kept small local holder objects that forward to `R`, but that only adds another layer to keep in sync. Everything else has already dropped them.

Two calls into our own code change name as well. The logger is now assigned with `setLogger(...)` rather than property syntax, and the share intent uses `FileLogger.createLogUri`. I still need to check `LogViewModel` and `FileLogger` to confirm those are the current signatures. The toolbar setup passes `viewModel.count` to `setDisplayOptions` and `viewModel.isEnabled` to `setHomeButtonEnabled`. I should confirm that `count` really holds a display-options bitmask, because that is what the call expects.

Ordering matters in a few places and stays as it is. `setSystemBarColors` runs before `super.onCreate`. The property callback is registered before the binding loads, so an index change during loading still scrolls the list. The menu icon is wrapped before tinting so the shared drawable isn't altered. Insets are still returned unconsumed, so child views receive them too. The night-mode check on `uiMode` is also unchanged.

To pin this down, the first check is simply that the module builds with these references. Beyond that, a unit test on `computeInsets` should confirm that only the flagged sides get the inset added, in left, top, right, bottom order. An instrumentation test should launch the activity and check three things: the toolbar shows the up affordance, `R.id.action_view` is present in the menu and fires the share chooser, and a change to `lastIndex` scrolls the recycler view.